A slot name escaped by toNiagaraSyntax does not always decode back to the same text through toNormalSyntax. Characters below 0x10, and characters above 0xff such as Greek letters or the degree-Celsius sign, come back wrong. Names like "T\t\u03a9\u2103-1" must round-trip exactly, so that export names match their sources.

Right now toNiagaraSyntax keeps letters, '_' and non-leading digits. Every other char becomes '$' followed by Integer.toHexString of its code, which has no padding. A tab therefore becomes "$9", and a char like 0x3a9 becomes "$3a9". toNormalSyntax reads two lowercase hex digits after '$', and reads '$u' followed by four above 0xff. So the output has to follow that fixed width. Otherwise the decoder swallows a following letter or cuts a wide code short. I'll emit "$" plus %02x for codes up to 0xff and "$u" plus %04x above that. Dropping the escape scheme for a different one isn't an option, because the decoder already defines the format.

Edge cases are a leading digit, which must still become "$31", tab padding to "$09", and 0x2103 becoming "$u2103". A Java char never exceeds 0xffff, so four digits always suffice. A test should round-trip a mixed name through both functions and assert equality.